When a PID has several stock rows and only one of them has a positive quantity, the item entry adds the wrong data. The quantity and warehouse come from the row with stock, but the pid, item and unit come from whichever row was checked last. The result is a mixed entry that points at the wrong item or pid. The added entry should take every field from the one row that actually has stock.

When there is more than one stock row, the code loops over the rows with goToRow(i). It counts the rows whose qty, read as an int, is greater than 0, and saves itemidNotNol, whidNotNol and qtyNotNol from them. After the loop the cursor stays on the last row. The count == 1 branch then reads "pid" for isDuplicate, "itemid" for the unit lookup and the pid value straight from the dataset. Only qty and whid come from the saved variables. Unless the positive row is also the last row, that entry mixes two rows. I'll record the index of the matching row in the loop and move the cursor back to it before the count == 1 branch reads anything. Then every field comes from the same row.

Further down, another place calls pid.New() and sets itemid and pid from the current stock row, but qty and whid from qtyNotNol and whidNotNol. Those saved values belong to the last positive row the loop found, which is probably not the row the cursor is on there. So I'll read qty and whid from the current stock row too, to keep that entry consistent. I still need to check which rows that path walks. A test should use a PID with three stock rows where only the middle one has qty above zero. It should check that pid, itemid, unit, qty and whid all match that middle row, and it should run the later path once as well.